The activity-level Hilt entry point does not fit the rest of the app. Its fragment and view builder methods hand back instances of a class that is now the Room converter for comma-separated list columns. That converter cannot be constructed and is not a builder at all. The class also refers to Hilt's nested entry-point interfaces by names Java source cannot resolve, and reads a key from an animation helper. It must also serve the widget-configure and TV activities. The entry point should compile and return real fragment and view builders, so injection for those screens works.

Right now ViewModelEntryPoint implements ActivityInjector plus Hilt's nested interfaces, written as DefaultViewModelFactories$ActivityEntryPoint, FragmentComponentManager$FragmentComponentBuilderEntryPoint and ViewComponentManager$ViewComponentBuilderEntryPoint and imported under those names. In Java source a nested type is named with a dot, so those imports and the implements clause do not resolve. fragmentComponentBuilder() returns new StringListConverter(12) and viewComponentBuilder() returns new StringListConverter(13). StringListConverter now has a private constructor and only the static fromString and fromStringList methods. Both calls fail to compile, and even if they did, the result would not be a FragmentBuilderApi or a ViewBuilderApi.

My plan is to import the outer classes FragmentComponentManager and ViewComponentManager, then implement FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. The builder methods should return new FragmentBuilderApi() and new ViewBuilderApi(), which match their declared return types. That is better than keeping an integer-switched helper, because each method then builds exactly the type it promises. I still need to check that both classes are concrete and have a no-argument constructor. I also drop the DefaultViewModelFactories$ActivityEntryPoint import, so the DefaultViewModelFactories.ActivityEntryPoint reference still needs a look to be sure it resolves.

In place of ActivityInjector, the class takes on WidgetConfigureComponent and TvActivityComponent. That way the widget-configure and TV activities get their injection from the same shared object, which the class comment promises. Whatever methods those interfaces declare must be present here. Any activity that casts to ActivityInjector probably needs checking too.

In the key-map method, lazyKey is read from AnimationDuration.lazyKey while keyCount already comes from LazyClassKeys.lazyKey. I'll read both from LazyClassKeys, because an animation helper has no business here. The keys put into the builder ("y60", "sx0", "hf2", "ta3" and the rest) stay as they are, each mapped to Boolean.TRUE. A test should pin down a few things. The class must compile and be assignable to each entry-point interface. fragmentComponentBuilder() and viewComponentBuilder() must return non-null instances of their declared types. The key map must still contain those keys, each set to TRUE.